The classes built on the shared stateful base expose their numeric-id entry point under different names: `invoke` on some, `invoke3` or `invoke4` on others. In `EntryLoader`, lookups through `host` and calls on `ReportFormatter` use two different names for the same idea, so the code is hard to read and to search. Every such base-derived class should answer to one consistent method name, and all call sites, including `super` calls, should use it. Behaviour must not change: the same ids reach the same handlers with the same arguments and results.

Right now `EntryLoader` reaches its collaborators in two ways. It calls `this.host.invoke4(id)` to fetch a `ReportFormatter`, `AppLogger` or `ContextStore`. It then calls `formatter.invoke(id, item, idField)` and similar methods on the formatter it gets back. Both calls go to the same kind of method: an id-keyed entry point on a class derived from the common stateful base. `RecordSync` overrides it as `invoke4`, `ReportFormatter` calls its own as `invoke` and `super.invoke`, and `BindRunnable` calls its service through `invoke3`. The numeric suffix says nothing, and the same operation under several names makes every call site harder to follow.

The cause is that nobody ever settled on one name for the base-class entry point. I plan to name it `dispatch` on the base and on every override, and to move every caller onto it. I considered two alternatives. One is keeping the old names as aliases that forward to the new one. The other is overloading so both spellings work. I am choosing neither, because either would leave the very inconsistency I am trying to remove, and a later reader would still meet two names for one call. A straight rename lets the compiler find every missed site, since any leftover `invoke4` on a renamed class stops compiling.

The main edge case is not over-renaming. `EntryLoader` also calls `invoke` on things that are not base-class dispatchers, and those have to stay as they are. That includes `CallHolder.invoke` for logging and `ContextStore.invoke` for calls such as `(49893, itemKey, local)`, `341530` and `245597`. `RecordSync` also still calls `invoke4` on `ConfigFlags` and `ContextStore` results, so those types keep their names in this step. `RegexUtil.dispatchFind` already carries "dispatch" in its name but is a static helper and is unrelated. So the rule I follow is strict: a call changes only when its receiver is a class that overrides the renamed base method. Those receivers are `host`, the `ReportFormatter` instances (including the chained `host.dispatch(360686).dispatch(322328, ...)`), and in other files the `BindRunnable` service and `PersistentStore`.

The wider project has to move together with this file. The base method and each `@Override` must be renamed at the same time, or the overrides no longer override anything. Every `super.invoke(...)` inside subclasses, like the ones in `ReportFormatter`'s cases 7 to 10, needs the new name as well. The varargs signature `(int, Object...)` stays the same, so argument packing and casts at call sites are untouched. Any reflective or string-based lookup of the old names would escape the compiler, and I still need to search for one.

Nothing about control flow changes in `EntryLoader`. The cache check on `entry` and `cachedId` stays the same. The `--this.refCount <= 0L` branch and the missing-record merge stay the same. The early `return null` when the title is empty also stays. Only the names of the methods used to reach collaborators change.

For tests, the first check is simply that the project compiles with no remaining references to the old names on the renamed classes. Beyond that, a test should pin down that `EntryLoader` gives the same result as before for three cases: a fresh item with a local id, a matching cached id that decrements the ref count, and an empty title that returns null. It should also confirm that the same ids are routed to the same handlers through `dispatch`, including the `super.dispatch` paths in `ReportFormatter`.